Clean up small redundancies in the query-building code for ordering and pivot paging. Remove needless parentheses around `search.orderBy.orEmpty()`, needless temporaries, and redundant casts. This makes the code easier to read and keeps compiler warnings quiet. Generated SQL and ordering behaviour must not change.

In `Selection.orderBy`, the call `search.orderBy.orEmpty()` sits in parentheses it does not need. The loop also stores `field.sort(...)` in a typed `sortField` local only to pass it to `add` on the next line. Both can go. Passing `field.sort(SortOrder.valueOf(order.direction.name))` straight to `add` keeps the exact same `SortField`. The early `return@forEach` for orders with no field still applies, the `valueOf` caveat still holds, and the id tie-breaker is still appended last. The pivot CTE and `pivotCondition` wrap the same expression in the same parentheses, so I drop them there too and keep the three call sites consistent.

While I'm here, `SelectTable` casts `fieldsRepo[...]` results to `MetaField?`, which are probably redundant. It also has a nested `let` that a safe-call chain can replace. The `"#d"` literal is repeated and can move to a shared constant. None of this should change behaviour. The existing ordering and pivot paging tests should pass unchanged, and SQL snapshot tests, if there are any, should not move.